In the search screen's suggestions, the flow layout of suggested words is declared wrap_content, but it doesn't end up as tall as its rows of words. Its height should match exactly the bottom of the last row, so the suggestion chips lay out and show correctly.

FlowLayout.onMeasure works out its own width and height from the rows of children. It passes them to setMeasuredDimension, using the spec size only when the mode is EXACTLY. It then calls super.onMeasure as its last statement. The default ViewGroup/View onMeasure sets the measured dimension again from the spec and suggested minimums, so it discards the computed wrap_content size. The fix is to call super.onMeasure first and let the custom setMeasuredDimension at the end have the final word. I could also drop the super call altogether. Keeping it at the top is the smaller change, and it no longer overrides anything.

The EXACTLY branches stay as they are, so only the AT_MOST and UNSPECIFIED cases change. In SearchActivityTest, right after the suggestions become visible, a test should check that the flow layout's height equals the last child's bottom plus its bottom margin. That assumes the layout adds no bottom padding, which probably holds here but still needs a look.